Cloning a Voyage whose quotas list is null throws an exception instead of producing a copy. Separately, two Voyage objects with no id but the same code get different hash codes, which breaks their use in hash-based collections. Both should behave consistently.

Right now clone() calls super.clone() and then iterates this.quotas to deep-copy each Quota into a new ArrayList. If quotas was never set, the for-each throws a NullPointerException inside the try. Only CloneNotSupportedException is caught, so the NPE escapes to the caller. I'll guard the deep copy with a null check. When quotas is null, the shallow clone already carries a null reference, so there is nothing to copy and no need to allocate an empty list. Keeping null also preserves the original state rather than inventing one.

For hashCode, when id is null the seed falls back to super.hashCode(), which is identity-based. That differs between two objects with equal fields, and it probably contradicts equals, which I should confirm compares id and code. Seeding with 0 matches how code is already handled. Tests should cover cloning a Voyage with null quotas, and check that two id-less Voyages with the same code hash equally.